The trading platform's layout manager opens the View-menu panels (news, calendar, strategies, remote storage, alerter, exposure), but it gives no access to the navigator's workspace tree, its actions or its controller, to the Strategies table panel, or to a strategy's historical tester. Code elsewhere needs these. The chart container has to keep the tree's chart nodes in step. Strategy actions and the remote "strategy stopped" response have to find and update the Strategies table. Other code has to locate and bring forward a running tester. The layout manager should provide all of these, one instance each per session.

Today this layout manager only knows how to show the singleton widgets behind the View and News menus, each with a fixed id such as EXPOSURE_ID, ALERTER_ID or REMOTE_STORAGE_ID. Other code is now being written that looks the manager up through GreedContext.LAYOUT_MANAGER and casts it. This includes the chart tabs controller's getWorkspaceController and the action that marks a remotely stopped strategy as STOPPED. That code expects the manager to return the workspace tree controller and the Strategies content pane. Neither exists on the manager yet, so those callers have nothing to reach.

I'm putting the accessors here, not in each caller, because the objects have to be shared. There must be one TreeActionFactory, one WorkspaceTreeController and one StrategiesContentPane per session. If two callers each made their own StrategiesContentPane, a remote stop would update a table nobody sees. So each accessor creates its object lazily and caches it in a field. Lazy creation also matters for a second reason. The tree actions probably look up LAYOUT_MANAGER themselves, so they must not be built in the constructor, before the manager is registered. I'll note that requirement in the class comment.

The tree itself stays owned by GreedContext. getWorkspaceJTree just delegates to it, and getWorkspaceNodeFactory asks the tree for its factory. That way I don't create a second tree. The TreeActionFactory needs the workspace helper, which the base ClientFormLayoutManager will provide lazily through getWorkspaceHelper. That helper wraps the same GreedContext tree. The controller is built from the tree and the action factory. For the tester, I'll delegate to the bottom container controller. getStrategyTestPanel forwards the strategy id and the includingBusy flag, which controls whether a running tester counts. selectStrategyTestPanel looks up the panel's id and then selects it. I'm assuming BottomContainerController already offers getStrategyTestPanel, getPanelId and selectPanel; I still need to check that.

Edge cases. The lazy fields are not synchronized, so every call has to come from the EDT. updateGuiAfter presumably runs there, but I should confirm that for the other callers. If GreedContext.getWorkspaceJTree returns null, for example before login, getWorkspaceNodeFactory will throw, and the controller or helper might be built around a null tree. Callers should only use these after the session's tree exists. selectStrategyTestPanel with a panel the container doesn't hold depends on what getPanelId returns for an unknown panel, and I need to check how selectPanel handles that.

Tests should pin down the caching. Repeated calls to getTreeActionFactory, getWorkspaceTreeController and getStrategiesPanel must return the same instance. The controller must be wired to the tree that GreedContext returns. getStrategyTestPanel must pass includingBusy through unchanged. A remote-stop response must flip the matching strategy in the shared Strategies panel to STOPPED and clear its remote process id.